When a group chat has no name set, its chat screen opens with an empty title. The server already supplies a fallback name for such groups, built from the members' names. The chat screen should show that name whenever the group's own name is empty, so the conversation is always identifiable.

When the group info request comes back, ChatActivity stores the params and calls setTitle with the first info entry's getName(). Groups that have never been named return an empty or null name, so the title bar ends up blank. GroupBeanInfo is gaining a defName field (the members' names, meant for exactly this case) with a getter. I'll pull the first entry into a local, then title with getName() unless CommonUtils.isEmpty says it's empty, in which case I fall back to getDefName(). Using the server's defName avoids assembling member names on the client. It also keeps the title in step with whatever the server shows elsewhere.

The existing guards stay: success, a non-null params, and a non-empty info list. If defName is also empty the title is still blank, which is no worse than today. A test should open a chat for an unnamed group and check that the title equals the defName, and that a named group still shows its own name.